When the cost-center fetch on the group selection screen fails with anything other than a request error (for example a network or parsing failure), nothing happens: the loading view just stays there forever and the user has no way to recover. Also, if the user leaves the screen while the fetch is still running, the result still arrives and the callbacks run against a view that no longer exists. The screen should show the general error message with a retry for any failure, and stop the pending load once its view is gone.

Right now the load method calls ApiRequests.fetchCostCenters(request).subscribe(...) with a success Action1 and an error Action1, and discards the returned subscription. The error callback only handles RequestErrorThrowable: it looks up the "LoadingFragment" by tag and calls showError with the error code and message. Every other Throwable falls through silently, which the existing comment even admits, so the loading view sits there forever. Separately, onDestroyView only unregisters from the Bus and calls super. A late response can therefore reach callbacks that call getFragmentManager() on a fragment whose view is gone.

For the error path I'm adding an else branch. When the loading fragment exists, it calls showError(0, "", false). My expectation is that the loading fragment treats a zero code and an empty message as the general failure message with retry, but I still need to confirm that in LoadingFragment. I'll use the getLoadingFragment() helper there and guard against null. I'm leaving the existing request-error branch as it is, since it already works. I'll also update the comment so it describes the new behaviour.

For the lifecycle, I'll keep the subscription in a field and unsubscribe it in onDestroyView, before the Bus unregister. It needs a null check, because the load may never have run. Unsubscribing a subscription that has already completed is harmless. A test should check two things. First, a non-request Throwable such as an IOException leads to showError on the loading fragment. Second, destroying the view before the response arrives means neither callback runs afterward.